In buildUrl, the local variable that holds the URL being built is named urlMask. It is first formatted from URL_MASK, then has query parameters appended, and is finally returned as the finished URL. The name suggests a template rather than a real URL. That confuses readers and makes it easy to mix it up with the URL_MASK constant. I want the name to describe what the variable actually holds, with no change in behaviour.

Right now buildUrl formats URL_MASK with the privara.forecast.url system property, falling back to BASE_SITE_URL, and with the method name. It stores the result in urlMask. It then appends each key=value& pair from params, strips one trailing '&' if there is one, and returns the string. Once the first format call runs, the value is no longer a mask. It is a concrete URL, so calling it urlMask sits awkwardly next to the URL_MASK constant it came from. The fix is a plain rename to url, applied consistently to every use inside the method.

I am keeping the method's logic untouched. Switching to a StringBuilder or a joiner would be tempting, but that would turn a naming cleanup into a behaviour change. The variable is local, so no callers or other files are affected. Any existing tests of buildUrl should pass unchanged. One worth keeping pins down that a URL with several params has no trailing '&' and keeps the format prefix.